The large-conference heartbeat code no longer lines up with the APIs it depends on. Its warning logs use a `DDLog` method name that has been renamed, and it fetches the large-conference service from the session through a lookup call that has also been renamed. The code should build against the current logging and session APIs. Heartbeat behaviour must stay exactly as it is: the conference-terminated handling, the loading of more members by offset, and the ignoring of pushes that are null or belong to another conference.

Right now `LargeConfHeartbeat` calls `DDLog.warn` in three places. One is when a sync result comes back with code 801 or 50401, just before `notifyConfTerminated(65200)`. The other two are in the push handler, when `heartbeatResult` is null and when its `conferenceId` does not match `session.getConfId()`. When `userEnterLastOffset` is non-null, it also gets `LargeConfService` through `session.getService(...)`. The logging and session APIs now use `warning` and `getComponent`, so these calls have to follow. The same kind of rename is probably under way elsewhere: the stream selector is moving from `selectStream`/`MediaStream` to `select`/`MediaStream2`.

I will rename the call sites in place and not add local wrappers or shims that keep the old names alive. A wrapper would hide the rename and leave two ways to do the same thing. Tags and message text stay the same, including the literal "LargeConfHeartBeat" tag in the sync path, which differs from `TAG`, so anything filtering on those logs keeps working. The control flow stays the same as well: return false after termination, early returns in the push handler, and loading more members only when an offset exists.

I still need to check that `getComponent(LargeConfService.class)` returns the same instance `getService` did, and does not return null at that point in the session lifecycle. A test should cover three things. A result with code 801 or 50401 triggers termination with 65200. A push for another conference ID is ignored. A non-null `userEnterLastOffset` reaches `loadMoreMemberWithOffset`.